The nested holder for Adjust event tokens inside StoragePaths is declared as a lowercase `eventNames`, so it reads like a field or variable and not a class. Every reference, whether assignments, log lines, comparisons or Javadoc, carries that misleading name. Contributors reading `StoragePaths.eventNames.RegisterGameAccount` reasonably assume an instance field. The class should follow standard Java type naming so it is clearly a static nested type. All its users should be updated to match. Behaviour must stay exactly the same: token storage, logging and matching are untouched.

Right now StoragePaths declares `public static class eventNames` holding static String tokens such as RegisterGameAccount, CompleteNewbieTask and NumberOfSuccessfulPayment, each defaulting to an empty string. EventTokenCallback writes these from the server response only when `response.isSuccess()`. Otherwise it logs the current values through BlackLog.showLogI. AdjustEventHelper reads them when reporting, and AdjustApi.sendEvent compares an incoming token against each one to pick a log label.

The issue is purely naming. A lowercase type name breaks Java convention and makes `StoragePaths.eventNames.X` look like field access on an object. That is especially confusing because the members themselves are capitalised like types. I'm renaming the class to `EventNames`. An alternative the code suggests is lowercasing the members or turning the holder into a singleton instance. Either would touch far more semantics and every caller's access pattern for no functional gain. The plain type rename is the minimal, convention-fixing step.

In this callback the edits are mechanical. The six assignments in the success branch and the six references in the failure log line switch to `StoragePaths.EventNames`. The class Javadoc, which names the holder, is updated so the documentation doesn't point at a type that no longer exists. The branching, the order of assignments, the log tag `AdjustEventHelper.TAG` and the log message text all stay as they are.

Elsewhere, AdjustApi.sendEvent's chain of `equals` checks and its explanatory comment need the new name. So do the six report methods in AdjustEventHelper and its class Javadoc. Because the class is public and static, other code in the project probably references it too, whether Java, reflection strings or ProGuard/R8 keep rules. I still need to grep for `eventNames` across the whole project, including non-Java resources, before relying on the compiler to catch everything. A Java compile will flag missed source references. It won't flag string-based ones.

For edge cases, there is no runtime change. Tokens still start empty, a failed response still leaves prior values in place, and unmatched tokens in sendEvent still fall through to the "UnknownEvent" path. On case-insensitive filesystems this is a nested class rename, not a file rename, so no file-casing trouble arises. A test should pin down that a successful EventTokenCallback response populates all six `StoragePaths.EventNames` fields with the response's tokens. It should also check that an unsuccessful one leaves previously set values intact. Beyond that, a build with no remaining `eventNames` references is the main check.